Many Kotlin classes, including the result page activity, call a string-lookup helper named `md6A_2` to get intent extra keys, analytics event names and similar values. The name tells a reader nothing about what the helper does, which makes these call sites hard to read and review. I want the helper to have a clear, descriptive name, and every caller in the project updated to use it. The Java callers' nested-class reference needs to follow the new naming too. Behaviour must not change: the same keys and event names must come back at every call site.

The result page activity leans heavily on `md6A_2.LW("")`. It uses it for the action type extra, the ad slot id, the selected item list, the ad-enabled flag and the two long size extras it formats into titles. It also uses it for every analytics event and parameter key it reports through `trackEvent`, `reportInSimple` and `reportInEvent`. The same helper shows up in the about page, `HttpManager` (URL prefix check, header name, JSON field names), `FileCompat`, the running-apps loader and `JunkTask`. Every call has the same shape, an object named `md6A_2` with a method `LW`. The object name says nothing about what it is for, and that is the whole problem. The code works. It is just opaque at every use.

I am renaming the object to `StringDecoder` and switching each caller over mechanically. I considered keeping `md6A_2` and adding a typealias or a thin forwarding object with the readable name. That would leave two names for one thing, and the old one would keep spreading. A straight rename leaves a single name, and the compiler finds every caller I miss. The method name `LW` stays as it is for now. Renaming it too would widen the change, and readers get most of the benefit from the object name alone.

In each Kotlin file I drop the `barcode.encode.md6A_2` import and add `barcode.encode.StringDecoder`. I put the new import first in its own block, ahead of the Android imports. It sits apart from the other imports, but it is easy to check across many files. `cKLupd_2` is a separate helper from the same package, and I am not touching it. The activity and the app-process loader still import it unchanged. The Java side matters too: `PrefsFlagCache` currently reaches `StringDecoder.LookupTable.decryptString`, and that becomes `StringDecoder.StringDecoder.decryptString`. That form only compiles if the nested class really has that name. I need to confirm the declaration and the Java callers agree, and also look for any other Java references to `LookupTable`.

Because only names change, the strings passed to `LW` must stay exactly as they are at every site. That includes the pairs in `trackAdResult` and the back-pressed branches in the ad callbacks, which pick between two lookups. I will not rewrite or merge any of them. This page reads its extras with defaults: `ActionType.DEFAULT`, `true` for the ad flag, `0L` for the sizes. Those defaults stay the same, so a missing extra behaves as before. What would break things is a key that drifts from the one the sending screen uses. The sending side probably goes through the same helper, so it must be renamed in step.

Other files reference the helper too, so the whole project has to build with no `md6A_2` left in any source file. That includes reflection-style or string references in build or keep configuration, which the compiler will not catch, and I still need to check for those. Anything that keeps class names by pattern needs to match the new name.

For tests, the key thing to pin down is that `StringDecoder.LW` returns, for the same input, exactly what the old helper returned. A small unit test over a few representative inputs would do. I also want one round-trip check on this activity: an intent built with the expected extras should still yield the right action type, ad slot id and released size. A clean full build, Kotlin and Java together, covers the rest of the rename.